The view-binding classes, SelectAccountBinding among them, look up their child views through a project-local helper, views.ViewLookup, and a nonstandard R.ViewIds class. They should use the standard view-binding lookup and the standard R.id resource IDs. That way they match what the Android toolchain expects and stay consistent across every layout binding.

Right now SelectAccountBinding.bind sets id to R.ViewIds.rv_select_account. It then calls ViewLookup.findChildViewById on rootView and casts the result to RecyclerView. If the result is null, it breaks out of the missingId block. The need is to move off the custom lookup path and onto androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. I keep everything else as it is: the labeled missingId block, the recording of id before each lookup, the null check and the unchecked root cast. That way the failure behaviour and the reported missing ID stay exactly the same.

The same swap is going into the other binding classes, including LossHealthInsuranceBinding, ValneVikBinding and HometaxSettingBinding. The whole set has to move together. I still need to check that the viewbinding dependency is on the classpath and that every referenced ID exists under R.id. Once nothing references ViewLookup or R.ViewIds, those can probably go. A test should show that bind returns a binding when rv_select_account is present, and that it reports that ID name when it is missing.